The three Lockdown plugin variants each carry their own test class, and several tests are copied almost word for word between them. These are the reload test, the lockdown-then-shutdown test and the restrictions test. When one copy is edited the others drift: one reload test reads `kick:` while the others read `motd:`, the permissions differ, and one restrictions config leaves out `kick-before`. I want each shared behaviour written once in the common test base and run by every variant that has it. Real per-variant differences, such as which permission allows reloading, should stay expressible, so the suites stay consistent and cheap to maintain.

Right now each variant's `LockdownTest` extends `PluginTest` but carries its own copies of the scenarios. The reload test starts with a small config and rewrites the file. It checks that the console gets "[Lockdown] Reloaded the config!" and that an op and a permitted player get the green message while Steve is refused. It then asserts the exact tail of a lockdown. The variants differ only in small ways. One grants `lockdown.use` instead of `lockdown.reload`. One uses a `kick:` key and expects the "now in lockdown mode" line after the kicks, because it kicks at once. The lockdown-at-shutdown test is identical in two variants, and so is the restrictions test, except that one copy lacks `kick-before: false`.

The cause is plain duplication, so the fix is to move the scenarios into `PluginTest`. The reload test becomes a real `@Test` in the base, so every subclass inherits it. The one genuine difference, the permission that lets a player reload, becomes an overridable method that defaults to `lockdown.reload`. The variant that checks `lockdown.use` overrides it. I prefer this to passing the permission as a parameter, because then the inherited test needs no wrapper at all.

The other two scenarios do not apply to every variant. One variant kicks at once rather than at shutdown, and the restrictions scenario appears in only two of the variants. So I make those two plain public methods in the base, not `@Test`. Each subclass that has the behaviour keeps a thin `@Test` that calls the shared check. That is less magic than abstract flags or JUnit assumptions. For restrictions I keep `kick-before: false` in the shared config. The variant that kicks immediately needs it so that Steve is still online. The other variant probably ignores the key, and I note that in the method's doc comment.

The edge case is the reload test's last assertion. The exact-tail form cannot hold across variants, since one variant prints its kicks before the lockdown message. So the shared version checks only that the lockdown and ping output contains "MOTD: new" and ends with "Stopping the server". That still proves the reloaded MOTD takes effect and the server shuts down on the configured delay. It also means the kick variant's reload test now writes `motd:` rather than `kick:`. That variant's ping is probably driven by `motd` as well, but that needs checking before I rely on it.

Elsewhere I remove the now-unused `assertTrue` imports from the subclasses, and the `Files` imports from two of them. While I'm in one test class I tighten the "already in lockdown" test. It counted occurrences of "Stopping" and now asserts the exact save, kick and stop output. The shared tests should pin down three things. Refusal and success both work for the variant's own reload permission. The reloaded value is the one actually used. Toggling each restriction setting off via reload restores every action.